Two test classes, ADPluginTest and GameHomepageViewTest, each have their own private helper that finds the GameNativeAd views on the game's decor view. One helper returns the views and the other returns only a count. Tests of ads over the game should share a single way to find them, so that the lookup stays the same everywhere.

At the moment, ADPluginTest scans the direct children of the game window's decor view and collects every GameNativeAd into a list, keeping the order in which they sit. GameHomepageViewTest makes the same pass but returns only an int count. The two are near copies, and they already differ in what they return. Both classes extend AppTestSupport, so I am moving a single static helper there. It takes the Activity as a parameter, because the game field lives in each subclass.

I am keeping the list form over the count. ADPluginTest needs the actual views: it compares identity with assertSame, checks layout width, and compares whole lists. GameHomepageViewTest can call size() on the list. That means its wait condition and its assertEquals of 3 become adsOverGame(game).size(). Only direct decor children are checked, as before. The View and ViewGroup imports move into AppTestSupport, and the old ViewGroup and GameNativeAd imports come out of the two tests, plus ArrayList out of ADPluginTest. The existing assertions should pass unchanged. That shows the shared helper keeps each test's behaviour.